The fold-check launcher in OrchestratorActivity names its parameter `basemodel`, but the value is the params of the test about to launch. That misleads readers. Like the other vague names being cleaned up, it should be renamed to describe what it holds, with behavior unchanged.

launchTestWithFoldCheck takes a BaseTestParams and routes it one of three ways. If the device is on its front screen and orchestratorVm.hasBackScreenTest() is true, it shows the secondary-screen dialog. If the device is still on the front screen, the dialog's callback calls launchTestWithFoldCheck again with the same value. Otherwise it hands that value to launchTestActivity. The parameter is called `basemodel`, which suggests a model object rather than the parameters for one test. It fits the other cryptic names being fixed in the same pass, such as `resp`, `c` and `arr`. I'll call it `testParams` to match its type and its role.

This is a pure rename. The parameter is used at three sites: the recursive call inside the dialog callback and the two launchTestActivity calls. All three must change together, or the code won't compile. I'll check whether any caller passes the argument by its name, since Kotlin named arguments would break. The function is internal, so probably few callers need that look. No behavior changes, so the existing tests for the fold dialog flow should simply keep passing.